On the sender KYC screen, location handling misbehaves in two ways. When location permission has not been granted yet, the screen asks for it but then carries on and queries location anyway. It also never picks location up once the user grants permission. And network location updates every 500 ms keep running after the screen is closed. Location should start only once permission is available, including right after the user grants it, and updates should stop when the screen goes away.

Right now mShowLocation calls requestPermissions for ACCESS_FINE_LOCATION with request code 0 but then falls through. It gets the LocationManager, calls getLastKnownLocation("network") and registers requestLocationUpdates("network", 500L, 0f, this) even though permission may be missing. That probably throws or fails quietly, and nothing resumes once the user answers the prompt. The activity is also registered as a listener and is never unregistered, so updates keep arriving and the activity stays referenced after it is finished.

I'll return right after requesting permission. Then I'll override onRequestPermissionsResult so that for code 0, with a non-empty result whose first entry is PERMISSION_GRANTED, it calls mShowLocation again. A denial just leaves location unset. For cleanup, onDestroy calls locationManager?.removeUpdates(this) before super. The null-safe call covers the early-return path where locationManager was never assigned. I'll also update the comment that says updates are never removed. A test should check that no location call happens before a grant, that a grant triggers the lookup, and that destroying the activity removes the listener.